The byte field in ItemMenu called "scrolled" does not track scrolling. GameCore compares its value to 0, 1 and 2 to choose how key input is handled for the menu. Rename the field and its accessors so that the code says what the value controls, and keep the behaviour the same.

ItemMenu keeps a byte named scrolled with two accessors, markScrolled and isScrolled. Nothing in the class treats it as a scroll state, because scrolling lives in scrollOffset. In GameCore the value is read as a three-way selector. With 0 and the menu disabled, input returns early. With 1 or 2, held keys 16, 64 and 128 are ignored unless a key has changed. With 0, ItemMenu.disable() is called. The name isScrolled also suggests a boolean, yet it returns an int with more than two meanings. I am renaming the field to inputMode and the accessors to markInputMode and getInputMode.

This is only a rename. markInputMode still ignores its argument and always stores 1, and the doc comment keeps saying so. I am not fixing that here, because the caller passes 1 anyway. Every call site in GameCore has to move to the new names. I should also search for any other caller of the old names. Existing tests should pass unchanged. The one worth pinning down is that getInputMode returns 0 at first and 1 after markInputMode.